The novel reader reports an error whenever a chapter request fails, and that includes requests the app cancels itself. Loading a different chapter or leaving the reader can then flash a misleading error. Only real failures should surface. Deliberate cancellations should be silent.

Right now the callback on `runningCall` posts `handleError(e.getMessage())` to the UI thread from `onFailure`. It does the same from the catch block in `onResponse`. Neither path checks why the call ended. The name `runningCall` suggests the activity keeps a handle so it can cancel an in-flight request, probably when a new chapter is requested or the activity is torn down. OkHttp reports a cancelled call through `onFailure` with an IOException. A cancel that lands while the body is being read or parsed in `onResponse` throws into the catch block. Either way, a cancellation we asked for gets treated as a real failure.

The fix is to skip `handleError` when `call.isCanceled()` is true. I'd rather ask the call itself than compare messages like "Canceled" or exception types, because that check is exact. I run the check inside the `runOnUiThread` lambda so it reads the call's state at the moment the error would be shown. The `finally` that closes the response stays as it is. The `applyContent` success path is left alone. A test should cancel mid-request and assert that `handleError` is never invoked, while a genuine network failure still reaches it.